The subscription screen ties its credit-card and premium-info observers to the fragment itself, not to its view. When the view is torn down and rebuilt, such as on returning from the back stack, observers pile up and react more than once. The error dialog can then open repeatedly, or the observers can touch a view that is gone. Each update should be handled once, by the current view only.

Right now `SubscriptionFragment` calls `observe(this)` for `creditCardStateLiveData` and `premiumInfoState`. This setup, which probably runs in `onViewCreated`, is where the subscribe button listener is wired. The fragment outlives its view, so every recreated view adds another live observer. The old ones are not removed until the fragment is destroyed. For `premiumInfoState` this matters most: a non-empty error message opens a dialog, so stacked observers can open it several times. I'll pass `viewLifecycleOwner` instead. Observers are then removed in `onDestroyView` and re-added with the new view. Moving the calls into `onCreate` would keep `this`, but the callbacks touch view state, so the view lifecycle is the right owner. `BenefitsNavHostFragment` gets the same treatment for `destination` and `onboardingSeen`.

A test should recreate the view and emit one error state. It should check that the dialog opens exactly once and that nothing is delivered after `onDestroyView`.